The payment-method row holders are named PaymentMethodViewHolder2 and PaymentMethodViewHolder3. The numbers say nothing about which list each one serves, so anyone reading the adapters has to open the class to find out. Give the two holders names that say their role: one draws rows on the confirm screen, the other draws normal method rows. Every place that uses them must compile and behave exactly as before.

Right now ConfirmNormalAdapter.createViewHolder builds a PaymentMethodViewHolder3 on the normal method layout for view type 0 and for the else branch. It builds an AddCardViewHolder for type 1, and that holder subclasses PaymentMethodViewHolder3. NormalMethodAdapter also falls back to PaymentMethodViewHolder3 when its delegate gives nothing back. PaymentMethodViewHolder2 is used the same way on the confirm-group and confirm-single layouts, by ConfirmGroupAdapter and ConfirmMethodAdapter. I'm renaming these to NormalMethodViewHolder and ConfirmMethodViewHolder, after the layouts they inflate and the adapters that use them. A base-class or type-alias approach would keep the numbered names alive, so I'm not doing that.

The rename is pure naming. Constructor arguments, layouts, view-type mapping and bind behaviour all stay as they are. Both classes have to stay open, because AddCardViewHolder extends the normal one and subclasses of the confirm holder probably exist too. Along with this adapter I have to update the class declarations, AddCardViewHolder's supertype, and the imports and fallbacks in NormalMethodAdapter, ConfirmGroupAdapter and ConfirmMethodAdapter. I should also search for other references, such as reflection or keep rules. A test only needs to confirm that each view type still yields a holder of the expected class.